The permission check in the video test fragment stores its three results in variables named result, result1 and result2. It is hard to tell which permission each one refers to, which makes the request condition slow to read and easy to get wrong when edited. Each result should carry a name that says which permission it holds, with no change in behaviour.

Right now the fragment builds permissionList and calls ContextCompat.checkSelfPermission three times: once for WRITE_EXTERNAL_STORAGE, once for RECORD_AUDIO and once for READ_PHONE_STATE. The results go into result, result1 and result2. If any of them is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the list and request code 0. The numbered names give no hint which check is which. A reader has to trace each one back to its checkSelfPermission call before the condition makes sense.

I will rename them writeResult, audioResult and phoneResult after the permission each holds, and use the new names in the condition. The checks, the OR logic, the list and the request call stay as they are, so runtime behaviour does not change. I considered folding the checks into a loop over permissionList. I am not doing that because the list and the checked set are not clearly the same permissions, and a loop could quietly change which permissions trigger the request. These are locals, so nothing outside this block needs updating. Existing behaviour is the only thing a test would need to confirm: a request is made exactly when any of the three checks is denied.